Every page URL that AppUrls hands out (vocabulary, guide, settings, learn, writing coach, lists, pronunciation, account) has to match the API host in effect at the moment it is asked for. That includes a switch to "custom" with a web view endpoint made after startup. Today each URL goes through a separate private layer of path properties, and two of them hold the same settings path. That makes it hard to confirm each URL is built fresh. I want each page URL to be built directly from the current web URL, and a test that checks this from app start through a host switch.

Right now each public page getter in AppUrls returns a private property such as listsUrl or guideUrl. Each property is declared with a custom get() that concatenates getWebUrl() with a path. A comment above them says they are rebuilt on every read, so they follow a later setApiHost. That is true, but it rests on the `get()` form. The `get()` is easy to miss, and changing it to a plain `val` would freeze the value when the companion object is initialised. From then on, the URLs would keep the old host after any host switch. settingsUrl and accountUrl are also two separate properties with the same "/usuarios/configuracion" path. Nothing gains from the extra layer.

My plan is to delete the private properties and have each getter return getWebUrl() plus its path as an expression body. Every call then evaluates getWebUrl() on its own, with no property in between. getSettingsUrl and getAccountUrl each keep "/usuarios/configuracion", because callers ask for them separately. getAuthUrl, getPlaygroundUrl and getWebUrl stay as they are. Behaviour should not change. I also want the existing note on getWebUrl, about "custom" with no stored web view endpoint giving an empty string, to still make sense for the paths above it. In that case each page URL is just its bare path.

The test should run under Robolectric. It should check that the application context is the App class and that the default host is "examplesite". With that host, getListsUrl should give the www form with "/listas", and getAuthUrl the auth form. Next it should set the host to "custom" and store a local web view endpoint, then check that getListsUrl and getGuideUrl now start with that endpoint. That final step fails if anything caches a URL.